The home screen's ticket tiles should cope with a user who has no wallet yet. Passing no wallet to MenuModel.getItems, in either overload, should still give the usual four tiles with zero tickets, zero maximum and zero expiry, so the screen does not break for such users.

Both getItems overloads already fall back to an empty BalanceWallet when the wallet or its balance is missing, so missing counts read as 0. The wallet itself, however, is probably read directly later on for the per-tile maximums. With a null wallet that likely throws instead of giving 0. Guarding each of those later reads for null would scatter checks through both methods. It is simpler to replace a null wallet with a fresh Wallet at the top of each overload. Then the maximums read as 0 the same way the missing balance already does, and the existing balance guard keeps working unchanged. I still need to confirm that a new Wallet returns 0, not null, for every maximum the tiles use.

For the test in HomeFragmentTest I want to call both getItems(null) and getItems(null, true). Each should return exactly 4 tiles. On every tile, getNumTickets, getMaxTickets and getExpire should all read 0. That pins both the no-crash behaviour and the zero defaults for the expiry variant too.